The activities cast every findViewById result explicitly, such as (Toolbar) or (ListView). With a current compile SDK these casts are redundant and the IDE flags each one. The view lookups should be free of the unneeded casts, so the warnings go away and the code reads more cleanly.

In Recipe_Types the onCreate setup casts each view lookup: the toolbar, the drawer_layout field, the lv_mDishes list held in dishList, and the nav_view NavigationView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint marks them as redundant. Dropping the cast changes nothing at runtime. The inferred type is the declared type of the local or field, so the compiler still inserts the same checked cast at the call site. A layout id bound to the wrong view type fails in the same way as before.

The same pattern runs through the other activities: Bookmark_List, List_Activity_Marathi and Marathi_Recipe. Their toolbar, AdView, ListView, FloatingActionButton, CardView and TextView lookups get the same treatment so the codebase stays consistent. The one constraint is that the module's compileSdkVersion is at least 26, which is worth confirming. No behaviour changes, so no new test is needed. A build with no warnings, plus launching each activity, is enough.